ThemeAttributeResolver reaches the local Context and builds the resolved color through opaque helpers with unclear names, S0.v0_2 and AndroidCompositionLocals_androidKt.b_5. Nobody can tell what they do, and the code is hard to maintain. It should use the standard Compose API names, with resolution behaviour unchanged.

Today resolveColorAttribute consumes the context through AndroidCompositionLocals_androidKt.b_5. It resolves attrResId on that context's theme into a TypedValue, ignores the boolean result, and turns typedValue.data into a packed color long with v0_2.b. The names give no clue what they are, which matters because the new Kotlin colorAttribute wrapper in the theme package calls this resolver for every ?attr color. I'll read the context via getLocalContext() and build the color with ColorKt.Color(int), then drop the S0.v0_2 import. I assume both helpers are exactly these functions, LocalContext and the ARGB-int Color constructor. That needs confirming before I swap them, since the returned long is later wrapped with toULong().

The missing-attribute case should still yield data 0, which is transparent black. The replace-group bracketing stays as it is. A test should check that a locally themed Context changes the resolved color. It should also check that an unknown attribute returns the 0-based color, and that packing matches Color(int) for an opaque and a translucent value.